The index screen can get stuck in an endless request loop. When a rank reply comes back with an empty stock list, the screen asks again using market 18. If market 18 is also empty, it asks again, and it never stops. That wastes network traffic and keeps the handler busy. Tapping a column to sort can also crash when the rank request state or the quote connection isn't ready yet. An empty market-18 reply should simply leave the list as it is, and sorting should never crash.

In both handler branches that receive stock list data, the code puts a non-empty list into the adapter. Otherwise it calls requestIndexData(18) with no further check. Nothing tells whether the request that just came back was already the market-18 fallback, so an empty answer for market 18 fires the same request forever. The cheapest signal I have is rankBean.market. Probably requestIndexData sets it on rankBean before sending, so I still need to look there to confirm. With that in place, the fallback fires only when rankBean is null or its market isn't 18. I prefer this to adding a retry counter or a flag field: it needs no new state that would have to be reset, and the condition reads directly as "don't fall back to the fallback." If rankBean is null, we still try once, and that request presumably fills in rankBean.

The sort click handler uses rankBean and app.mHqNet unconditionally to set sortType, attach the handler and call QuoteRequests.requestRank. I'll guard that request block on both being non-null. The UI updates to selectedColumn, lastSortView and lastSortRow still run either way, so the arrow state stays consistent. A test should check that an empty reply while on market 18 sends no further request. It should also check that an empty reply on another market sends exactly one market-18 request, and that a sort tap with a null rankBean or null mHqNet doesn't throw.